The phrase preview screen pulls its cached slot contents (the retry label, the back arrow, the play icon and the re-record image) from an object whose name and members are hard to read and mean nothing. They need suppression annotations just to compile quietly. I want these cached slots to have readable, descriptive names so the screen code says what each slot is and stays easy to maintain.

Right now `PhrasePreviewScreen`, `PhraseNavView`, `PhraseCard` and `PhraseRecordArea` pass `content = ComposableSingletons$PhrasePreviewScreenKt.lambda_1` through `lambda_4`. The holder is an internal object that caches the lambdas that capture nothing, so they are not reallocated on every recomposition. The object's backticked name with a dollar sign needs `@Suppress("PropertyName", "ObjectName")`. The numbered members tell a reader nothing. You have to open the object to learn that `lambda_1` is the RowScope retry label and that `lambda_2`–`lambda_4` are the back icon, the play icon and the re-record image.

I'll keep the caching design, because it is the whole point of the object. I'm not inlining the lambdas at the call sites, since that would give up the reuse the KDoc describes. I'm only renaming: the object becomes `PhrasePreviewSlots` and the members become `retryLabel`, `backIcon`, `playIcon` and `rerecordImage`. With no odd identifiers left, the suppression can go. Types stay as they are. `retryLabel` keeps its `RowScope` receiver so it still fits `Button`'s content slot. The other three stay plain `@Composable () -> Unit`. Other references to the old name, in this module or in tests, still need a look. A screenshot or UI test should confirm the retry text, the back arrow, the play icon and the record image still render with the same content descriptions.